Saving the calculation output with "名前を付けて保存" fails silently when the file cannot be written, for example when its directory does not exist. The error only goes to the stack trace. The user should get an error dialog naming the file. The writer should also be closed even when the write fails.

The save handler records gg.solo.last.filepath first. It then opens a FileWriter, writes textArea's text and calls close. On success it stores gg.solo.last.savefilepath and sets a status message. If the FileWriter constructor or write throws IOException, the catch only calls printStackTrace. The user sees nothing, and if write fails, close is skipped and the writer leaks. I'll put the writer in try-with-resources so it is closed on every path. Then I'll show a JOptionPane error dialog in the catch with "ファイル <absolute path> を保存できませんでした。" under the title "エラー". That follows the "ファイル … " message form of the dialog the main window is gaining for a missing input file, though that one is titled "入力エラー". The platform default encoding stays as it is.

savefilepath should still be set only after a successful write, and last.filepath is still recorded before the write. A test should choose a path under a directory that does not exist, click "名前を付けて保存", and check the exact dialog text.